Parceling a PackageBean crashes whenever its drawable is not a BitmapDrawable. App icons are often adaptive, vector or other drawable types, so passing such a bean between components fails with a cast error. Any drawable with an icon should parcel, arriving on the other side as a BitmapDrawable that looks the same as the original.

Right now writeToParcel casts drawable straight to BitmapDrawable and writes its bitmap as a Parcelable. The read side wraps that bitmap in a new BitmapDrawable. The hard cast throws for any other Drawable subclass. That is the crash we get with icons that are not plain bitmaps. Restricting callers to bitmap drawables isn't practical, because we don't control what type an icon comes back as. So I keep the bitmap path when the drawable is already a BitmapDrawable, and otherwise rasterize it. I create an ARGB_8888 bitmap at the intrinsic size, set bounds to fill it, draw it through a Canvas, and write that.

There are two edge cases. First, intrinsicWidth or intrinsicHeight can be -1 or 0 for shapes and colors, so I clamp each to at least 1 to keep createBitmap from throwing. Second, setBounds mutates a drawable that may be shared or on screen, so I save bounds with copyBounds first and restore them after drawing. The read side needs no change. A null drawable still fails via the non-null assertion. A test should parcel a non-bitmap drawable, for example a ColorDrawable or vector, and check the result is a BitmapDrawable of the expected size. It should also check that the original drawable's bounds are unchanged.